The subcomponent builders in the wifi consumer app's dagger package validate their seeded instance through a helper class, `unnamed.InjectionHelpers`, that sits outside the dependency-injection library. We want these builders to use the injection framework's own standard precondition checks instead. That gives every activity and fragment builder one consistent, supported source for the null and builder-requirement checks.

Right now the PriorityClientActivity builder's `seedInstance` stores the activity after passing it through `InjectionHelpers.checkNotNull`. Its `build` then calls `InjectionHelpers.checkBuilderRequirement` with the stored field and `PriorityClientActivity.class` before it constructs the subcomponent impl. The two calls line up with `checkNotNull` and `checkBuilderRequirement` in `dagger.internal.Preconditions`. I'll switch the import and both call sites to that class and keep the arguments, and the order of work inside each method, as they are. I'd rather do that than keep a local wrapper that forwards to Dagger, because a wrapper is one more indirection with no added value.

The same swap has to go into every sibling builder: PlacementActivity, SetupActivity, RenameApActivity, ScanQrActivity, SelectClientActivity, NetworkUsageFragment, NetworkSpeedFragment, and probably others. Once nothing references `InjectionHelpers`, I should check whether it can be deleted. A test should confirm two things: seeding null still throws, and calling `build` without seeding fails with a message that names the activity class.